The MDLocation class uses throwaway local names such as temp, temp1 and temp2 for layout parameters and label storage lookups. This makes the layout-sizing code and the day/night colour code harder to read and review, because the name says nothing about what the variable holds. When several blocks in a row each declare a variable called temp for different labels, it is easy to misread which widget is being touched. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same margins, same colours, same null checks.

The sizing callback does two things with generic names. It casts keycodeLayout's layout params to MarginLayoutParams as temp1 and sets topMargin to ih / 2. It casts mlblkeycode's params as temp2 and sets leftMargin to ih / 2. In the colour-update section, three sibling blocks, for mlblGeneral, mlblPOI and mlblAreaRoad, each fetch an HFWidgetStorage.HFLabelStorage from UiToolUtils.getInstance().getWidgetStorage as temp. Each block then reads getNormalColor, maps it through HFBaseWidget.getColorById with isDay, and sets the text colour. Nothing is broken. The issue is only that a reader has to trace each cast to know what temp refers to.

I'm renaming temp1 to keycodeLayoutParams and temp2 to lblKeycodeParams, so each name ties to the view whose params it holds. The three temp variables become labelStorage. Each sits in its own if-block, so reusing one name has no scope conflict, and it reads the same way in all three places. I considered pulling the repeated lookup-and-colour sequence into a helper, since the three blocks differ only in layer name, widget name and target TextView. That is a structural change, though, and this pass is meant to be a pure rename. I'll leave any extraction for separate work. I'm also not touching the capitalised locals POI and AreaRoad or the existing labelTitle, to keep the change narrow.

The thing to watch is that every use gets renamed along with its declaration. That covers the null check and the getNormalColor call in each block, and the margin assignment after each cast. A missed reference would fail to compile rather than silently change behaviour, because no outer temp exists in the parts I'm editing. That is still worth a quick check across the rest of the method. The locals are method-scoped, so nothing outside this class refers to them and no other file needs to change.

Since behaviour is unchanged, any test would just confirm it stays that way. After layout, keycodeLayout's topMargin and mlblkeycode's leftMargin should still equal half of ih. Switching isDay should still apply the colour from the matching storage entry to each of the three labels, and a null storage result should leave the label's colour alone. A clean compile plus the existing behaviour is the main check here.